The directive's type, its categories and its trigger keys are now separate top-level types: Directive$Type, DirectiveSet$DirectiveCategory and DirectiveSet$TriggerKey. They are no longer nested inside Directive and DirectiveSet. SigDirective still uses the old short names Type, DirectiveCategory and TriggerKey, so it no longer matches the Directive interface and will not compile. Update it to use the new types everywhere. Directive behaviour must not change: equality, hashing, the string form, and the getters and setters for type, categories and triggers. This matters because callers such as the directive-set tests already create directives with Directive$Type values.

Today SigDirective refers to Type, DirectiveCategory and TriggerKey by their simple names. It uses them in its fields, in its package-private constructor, in getType, setType, getCategories and getAssociatedTriggers, and in the two loops in its string builder. Those names probably resolved because the types were members of Directive, which the class implements, and of DirectiveSet. Now that the types sit at the top level, those simple names no longer point at anything. The interface methods are also declared against Directive$Type, DirectiveSet$DirectiveCategory and DirectiveSet$TriggerKey. Every @Override therefore has to use exactly those types, or the compiler reports the method as not overriding anything.

The straightforward fix is to spell out the new names wherever the old ones appear and to import Directive$Type from com.obsatro.navui.appkit.directive. Java has no type aliases, and I don't want to bring back nested copies of the old types, because that would give two incompatible types for the same idea. The DirectiveSet$ types are not given a new import. I still need to check that they resolve, either through the same package or through an existing import.

The behaviour must stay exactly as it is. The constructor still assigns the same fields in the same way. The hash still uses only the id, and equality still covers the visible properties. The string builder still appends cat.name for each category, which depends on DirectiveSet$DirectiveCategory still having a readable name field, so that needs a quick check. Trigger keys are still appended through their own string form. The null checks around both lists stay in place, so a directive without categories or triggers still prints without those sections.

Other places probably need the same renaming. The set implementation that calls this constructor, any builders, and the listeners that compare a directive's type should all be checked. For tests, SigDirectiveSetTest should confirm that a directive added with Directive$Type.PRIMARY comes back from find with that same type, that an unknown id gives null, and that the size is counted correctly. I would add a round trip through setType and getType, and a toString check with categories and trigger keys present, so that any change in the printed form is caught.